The Alipay fast-pay plugin carries some leftover noise that makes it harder to read and review. It has a statement whose result is thrown away, a map entry written twice in a row, a redundant cast, and a vaguely named callback parameter. The plugin should do exactly what it does today, with these leftovers gone and the naming in line with the other Alipay payment classes.

In AlipayFastPlugin, the pay path calls params.get("context") and never uses the return value. That is a lookup on a map with no effect, so it can go. When the order arguments are built, args.put("product_id", productId) runs twice with the same key and value. The second call just overwrites the first, so one is enough. In the createOrder callback, onSuccess takes a parameter named obj, which says nothing about what it is. I'm renaming it to response, the name I'm also using in the matching callbacks in AlipayNoPwdPlugin, AlipayFastPayApi and SignUrlBuilder. The (Object) cast on json when building the CREATED_ORDER PluginResult is probably redundant, because JsonObject already widens to Object. I still need to check that PluginResult has no overload that would make the cast pick a different constructor.

I'm not restructuring anything here. Behaviour must stay the same. The dialog is still dismissed, the result still carries product_id, server_id and order_id, and the same Count events are still reported. Besides the overload check, the thing to verify is that the args map still contains product_id and p_version. A test should pin down that a successful createOrder in online-game mode still delivers a CREATED_ORDER result with the payment id.